Parameter and local names across the settings fragments and related classes are hard to read. One is misspelled (`summme`), some are throwaway (`s`), and others are cryptic or oddly prefixed. Give them clear, descriptive names so the code is easier to follow, keeping behaviour unchanged.

In this fragment, `initPreference` takes a third argument spelled `summme` and passes it to `setSummary`. The listener `onSharedPreferenceChanged` names its string argument `s`, which tells a reader nothing. It is the preference key, so `key` fits, and `summary` matches what the parameter is for. Both renames are local to their method signatures. The listener body is empty, so nothing else inside the method refers to the old names. I only rename and leave the bodies alone. Adding behaviour to the empty listener or reworking `initPreference` would mix concerns into what should be a pure readability pass.

The same misspelling and the same `s` appear in the update fragment, and the main fragment has the `s` listener too, so I fix those to match. Nearby classes get similar cleanup: underscore-prefixed locals, `jarr`, `uNor`, `inflate`, `tweetId2`. Parameter names are not part of Java override signatures, so the renames should not affect callers. There is no behavioural test to add. A successful compile, with preferences still showing their titles and summaries, is the check.